When the doctor info response comes back with a 200 status but can't be parsed, for example because it is null or a key is missing, the screen quietly stops filling in and still shows "执行完毕". Parse failures should be logged and the user should see a failure message instead of the success toast.

Right now the case 200 branch wraps the JSON parsing and the view updates in a try block whose catch is empty. Any exception, such as a null result_json or a missing key, is swallowed. The success toast "执行完毕" then runs anyway, because it sits after the try/catch. The user gets told it finished while some views were never updated, and there is nothing in the log to diagnose.

Inside the catch I'll log the exception with Log.e, show a short "加载失败" toast, and break out of the switch so the success toast only fires when parsing gets through. Views already set before the failure keep their new text. I'm not rolling those back, so the comment should say so. A test should feed a malformed or null response and check two things: the failure toast appears and "执行完毕" does not. It should also check that a valid response still shows "执行完毕".